The game timer class no longer builds against the rest of the game's object framework. It calls child-registration and enable helpers that the framework does not provide, and it overrides a per-level hook under a name the base tracker does not declare. It also reads colour channels through unclear one-letter fields and logs through an unclear call. Levels should advance and jump as before: each step tints the background and all thirty circles with the palette colour, and a jump also logs that colour. The class must compile so the game runs.

Right now the constructor of GameTimer enables the background sprite with setEnabled(true) and registers it and the targetAnimator with addChild. Parts of the rest of the codebase use a single pattern for these components: setFinished to switch a component on or off, and addAction to attach it. ShapeObject already does this for its mover, and MenuItem does it for its animators. So I'll use setFinished(true) and addAction here, as the other classes that are being aligned do. The level-advance method is declared as update with @Override. That name is probably not what ScoreTracker declares, so I'll rename it to nextLevel, the hook the tracker expects. The comment in setLevel that contrasts it with update has to follow the rename.

The colour reads are a second problem. The code uses c.p, c.q and c.r, and the log goes through Gdx.a.a. These names are unclear. The real Color exposes r, g and b, and the usual logging call is Gdx.app.log. I'll keep the channel order as it is, first, second and third becoming red, green and blue, so setTarget and moveTo receive the same values in the same order. The log text already labels them R, G and B, and the tag "LAST RANDOM COLOR" stays the same.

Nothing about behaviour should change otherwise. nextLevel still increments frame and does not re-pick sprites. setLevel still re-chooses the pattern and calls refreshImage for every circle. Both loops still cover 30 circles. A test should pin down three things. After nextLevel, the animator target and every circle's moveTo get palette.colorFor(frame) in red, green, blue order. setLevel refreshes all thirty images. The background is active once construction finishes.